The column details screen does not build. It calls helpers through names that are unclear and are not part of the public API of the libraries it uses: f.b for the login flag, TipDialog.a, com.kongzue.dialog.v3.c.a, and an adapter method a. It also asks ActivityComponent4 for a builder. The screen should compile against the real preference utility, the dialog library, the adapter base class and the Dagger-generated component. Behaviour must stay the same: the login gate on list taps and buttons, the "购买课程后才能观看" warning, the "提示" message dialog, and the list refresh.

Right now ColumnDetailsActivity gates four actions on f.b("login"): tapping a row in the lesson table, the buy button, the trial button and the "already bought" button. Since the result goes straight into an if, f.b must be a boolean read of the "login" preference. Other calls follow the same pattern. TipDialog.a shows the warning shown when a lesson cannot be watched. com.kongzue.dialog.v3.c.a backs showMessage. tableAdapter.a(list) hands the new lesson list to the table adapter in showColumnDetails. setupActivityComponent calls ActivityComponent4.builder(). None of these names is clear, and none matches what the libraries publish, so the file cannot compile.

The fix is to call each library by its real name. The preference check becomes SharedPreferenceUtils.getBoolean("login"). The warning becomes TipDialog.show with the same activity, text and TipDialog.TYPE.WARNING. The message dialog becomes MessageDialog.show with "提示", the message and "确定". The adapter call becomes BaseQuickAdapter's setNewData. For injection, Dagger puts the static builder() on the generated DaggerActivityComponent4, not on the component interface, so that is the class to call. I could add local wrapper methods that keep the short names, but that only hides a call that is already a single line. FilterActivity and the new activities already use these public names, so this screen should match them.

Arguments and keys stay exactly as they are: the "login" key, the dialog texts, and the intent extras for showImg, price and the ids. The comment about mediaList matters here. showColumnDetails must still assign mediaList = list just before the adapter receives the list, so that onItemClick indexes the same list the adapter shows. setNewData replaces the adapter's data, which fits that reassignment. The loop that builds listTry runs after this call and is unchanged.

Edge cases: getBoolean probably returns false when "login" was never written. A fresh install then still falls to the LoginActivity branch, as it should, but I'll confirm the library's default. The trial button still does nothing when hasTryMedia is not 1. The bought button still opens PlayVideo without a position extra when isFree or isBought is 1. I am not changing those branches.

Other places need the same treatment, and FilterActivity is already getting it. I still need to check that ActivityComponent4 is annotated as a Dagger component with a builder exposing appComponent and view, so that DaggerActivityComponent4 is actually generated. I also need to check that the annotation processor is set up in the build. Any other screen still calling f, c or a one-letter adapter method has to move over too, or the module will not compile as a whole.

A test should cover the login gate. With "login" false, each of the four gated actions should start LoginActivity. With it true, a row whose isTryListen value allows play should open PlayVideo, and a locked row should show the warning tip. Another test should call showColumnDetails with a list and check that the adapter's data and mediaList are the same list, so that a tap at a given position reads the item the adapter shows. A plain build check confirms that the Dagger builder and the dialog calls resolve.